The tests, and the game itself under Robolectric, start the starter service by hand before the main activity. That is not how Android starts the game. Android launches only the launcher activity, and in B4A it is main that starts the starter and waits for it before building its screen. As long as the order is faked, the tests cannot catch a home screen that breaks when main comes up first. The game start test should launch main on its own and check that it asks for the starter. It should then check that the home screen is filled, and keeps ticking, once the starter exists.

Today the test file's @Before method sets Robolectric's clock to the real time and builds and creates the starter service. It reads starter.processBA and then sets up the main activity. Every test therefore begins with the service already running, and main's onCreate can call _activity_create straight away. Real Android never does this. Main is the launcher: it comes up alone and only gets a starter if it starts one. The current order hides the question of what main does while the starter is missing.

Main is changing to follow B4A. When starter.mostCurrent is null, its onCreate calls startService for starter and stops there. The starter, at the end of its create, calls back into main to build the screen. That callback also runs the resume logic if main is already resumed, because onResume has come and gone while _activity was still null. Under Robolectric, startService only records the intent and creates nothing. So the tests need to play Android's part. They launch main, take the next started service intent from the application's shadow, and build the starter from that intent. I am putting this in a small shared helper rather than repeating it in each test class, since JobsTest, AdsTest and the StartGame runner all build the starter service by hand today.

For this test class a plain @Before no longer fits. The most important test has to stop between "main launched" and "starter created" so it can look at the state in that gap. So start() becomes an ordinary private method that calls the shared startGame path, and each of the other tests calls it first. These are the clock tick, the statistics, the energy shortage, offline income and level up tests. Their bodies stay as they are, because once start() returns they see the same world as before: starter running and main's screen built.

The first test gets a new name. It calls launchMain alone. It asserts that _lbl_money is still null, so no screen is built without the starter. It asserts that the next started service on the application is the starter class. Then it creates that service, reads processBA, and runs the old checks. Those checks are the four migration flags being "done", 10 mission rows, money 31000, and the money and population labels. It also pins down the date label: the label shows the current date and hour-minute at once, and after idling the main looper for 10 minutes it shows a different value that still matches the current date and time. That is the part most likely to break under the new order. If the deferred resume is not replayed after the starter finishes, the screen would be built but probably never start updating. A static snapshot would pass the old check and miss that.

Some edge cases matter here. Each Robolectric test is a new application, but starter.mostCurrent is static and can survive from the test before. If it did, main would skip startService and the peek would find nothing. So the launch helper destroys any leftover starter before building main, and it also takes over setting SystemClock to the real time. On main's side, onPause and onResume must not touch B4A code while _activity is null. They only record the resumed flag.

The other callers need to move to the shared helper too. JobsTest's @Before, AdsTest's private startGame and the StartGame runner should all go through it. The class comments on main and starter should describe the new order, so nothing still claims the starter is created before any activity.